The analytics manager no longer builds against the rest of the app. The shared helpers, the analytics constants, the options helper and the dashboard view model have all been reworked elsewhere, and this class still refers to their old shapes and names. It has to compile again against the current code. It must send the same events, with the same bundle contents, that it sent before. Its CTA method also has to match the interface as it is declared now. Until this is fixed, dashboard, support, change-order and CTA tracking cannot ship.

This class builds every Firebase event from a base bundle. That bundle carries the app name, the hashed msisdn as user id, the login type and a set of offer and residual values cached by trackDashboardView. Everything it reads comes from outside: helper calls on a Functions object, LineHelper.instance.isNormal, OptionHelper.instance, the camelCase and KEY_-prefixed members of AnalyticsConstants, and fields of DashboardViewModel such as insightsSummary, msisdn, offerPrice and userProfile. Those are what moved. OptionHelper is now an object whose callers reach it directly, and its own option accessors have become properties, except isRoaming(), which is still called as a function.

I am fitting this file to the new surface and not adding compatibility shims. A wrapper Functions object or a LineHelper.instance bridge would keep two ways of doing the same thing. Using the new forms directly keeps the code aligned with the rest of the project. The formatting and hashing helpers are now top-level functions in the common package, so I import hashSha256, bytesToGigabytes, formatFloat, formatDouble and formatInteger one by one. hashSha256 and bytesToGigabytes read as extensions on the receiver, for example it.hashSha256(). The line check becomes lineStatus.isNormal(), imported from SubscriptionChecker. The OptionHelper calls simply lose the .instance.

The constants follow one rule, UPPER_SNAKE_CASE, and the KEY_ prefix is dropped. KEY_CATEGORY becomes EVENT_CATEGORY, KEY_LABEL becomes EVENT_LABEL, dashboardKey becomes HOMEPAGE_TYPE, and the others map the same way. The app-name key is the exception: the base bundle now takes appIdKey from AnalyticsEvents instead of appNameKey from AnalyticsConstants. I need to confirm that these new names hold the same string values as the old ones. Otherwise the event parameters seen in Firebase would quietly change, and reports built on the old keys would break.

On the view model, offerSlots stands where insightsSummary stood and keeps the same two-slot layout: index 0 is national data and index 1 is Europe. lineAlias replaces msisdn both for the hashed user id and for the customer id. price replaces offerPrice. The risky spot is the login type. It used to come from userProfile.isAutomatic and now comes from deaManager.isSessionValid(). Those probably line up, but the names do not make it obvious, so I want to check that a valid session really means the automatic login before I rely on it to pick AUTOMATIC or NORMAL.

The edge-case behaviour should carry over as it is. A null lineAlias leaves the stored hash in place. A null total clears the cached gigabyte value. A null offer in trackChangeOrder still sends NEW_OFFER with zeros. Minutes/SMS are still always sent as "Illimitati". trackDashboardView still calls get(1) on any non-null slot list, so it still expects at least two entries. The interface method is now spelled trackEventCTA, so this override changes to match. Every caller has to use that spelling, and callers of the old name need a look.

A test should pin the contents of the bundles, not just that the code compiles. Give trackDashboardView a view model with two slots, a known lineAlias, a price and a credit. Then assert that the next event's base bundle carries the SHA-256 of the alias as user id, the gigabyte-formatted totals for national and Europe, the formatted price and credit, and the login type that follows from isSessionValid. A second test should call trackChangeOrder with null and check the zeros and the fixed "Illimitati" value under the renamed keys.